After a user binds a forum account from the binding screen, the User tab does not reliably show their post count, even though the name, level and score are stored. The same mismatch appears after QQ sign-in and the post screen's sign-in, and on sign-out. The binding page address is also typed out several times inside the screen, and the screens use different hosts for it. The stored post count should show up on the User tab, and every screen should use one binding address.

Today BindingActivity writes the forum's binding link as a literal in three places: the initial loadUrl, the equality check in shouldOverrideUrlLoading, and the reload inside that check. QQWebActivity and PostActivity carry their own copies, and their hosts do not match. If one copy drifts, the override check stops matching and that screen behaves differently from the others. On a successful response with code "1", BindingActivity stores the "posts" field under the key "userPosts", next to userName, userScore and userLevel.

The post count likely goes missing because the User tab reads it under "userPost", so the value written as "userPosts" is never seen. I could change the reader instead, but the key has to be the same everywhere it is written or cleared: the QQWebActivity and PostActivity sign-in handlers and the sign-out reset in PostActivity. So I'll standardise on "userPost" in all those places. I still need to check that the reader really uses that spelling. Old installs may keep a stale "userPosts" entry, but it is harmless and is left in place at the next sign-in.

For the URL, I'll point BindingActivity at HttpTool.BINDING_HTTP in all three spots, and the other screens will do the same, alongside the matching constants for QQ login, register, login and logout. The control flow stays as it is: the override still re-adds JSInterface, reloads the binding page when it matches, and returns the super result. A test should sign in and then check that the User tab shows "帖子：" followed by the stored post count, and that the binding screen loads the shared address.